Presenters drive navigation by posting NavigationEvent objects with bare integer action IDs, such as 37 and 43 in the add-on payment flow. These magic numbers are hard to read and easy to mistype. We want every call site to use shared, named action identifiers, and navigation behaviour must stay exactly as it is now.

In AddonPaymentPresenter, the success path posts one NavigationEvent with setActionId(37) and then a second with the success extras and action 43. The comment there explains the order but not what either number means. The same literals show up across the other presenters. CardPaymentPresenter and UsageDetailsPresenter use 37 and 43, and elsewhere I find 36, 35, 11, 2, 191, 128 and 15. Several files carry their own half-explaining comment. My plan is to give these values named identifiers in one place in the navigation package and replace the literals. I prefer that to adding more comments, because it keeps every caller pointing at the same values.

The risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, so 37 becomes REMOVE_ALL_NO_TOP_LEVEL and 43 becomes SUCCESS_ADDON_SCREEN, and the order of the two posts in this method stays the same. Whatever consumes the action IDs probably also matches on the same raw numbers, so I still need to check that and switch it to the shared names as well. For a test, I would pin the integer value of each name and check that this flow posts the remove-all event before the add-on success event.